Within a single request, the relative path computed for a folder is reused for every later call on that folder. This happens even when the later call passes a different objectTypeName, showSystemFiles or prependObjectTypeName. A page that shows the same folder in different ways therefore gets whichever answer was computed first. Each distinct combination of arguments should produce its own correct path, while repeated identical calls still reuse the memoized value.

The method keeps a per-request map under REQUEST_KEY_RELATIVE_PATHS keyed by ResourceId. After it resolves the resource to its folder (using getParentFolderId when needed), it returns any cached entry for that id. Otherwise it computes the path and stores it under the same id. The output also depends on objectTypeName, showSystemFiles and prependObjectTypeName: the latter can strip a leading "/", and the others drive the path computation. So the first call for a folder effectively decides the answer for every variant that follows. The fix is to make the cache key include all four inputs. I build a string from the folder id and the three arguments joined with "|", and change the map type to Map<String,String>. A nested map or a small key class would also work. The string key is the least invasive option and stays local to this method, and the id is still resolved to the parent folder before the key is built.

One edge case is that a null objectTypeName concatenates as "null", which is fine for keying. Any other code that reads the REQUEST_KEY_RELATIVE_PATHS attribute and expects ResourceId keys probably needs a look, because the key type changes. A test should call the method twice on one folder within one request, with prependObjectTypeName or showSystemFiles differing, and assert that each call returns its own path. It should also check that an identical repeat call returns the cached value.